The article screen's share action and its "log in to comment" redirect call the shared share-intent and auth-navigation helpers using argument names those helpers no longer accept, so the screen stops compiling. Both actions should keep working exactly as before.

In `ArticlePresenterActivity`, `onShareMenuClicked` passes the core config, the article's `title_section_text`, its `pub_url` and the share base URL to `UiUtils.getShareIntent` as named arguments. The not-logged-in branch of the comments flow calls `AuthUtils.gotoAuth` with `activity` and the `LoginActivity` class, also by name. The helper signatures now use different parameter names (`coreConfig`, `article_title`, `pub_url` and `destinationClass`), so these calls no longer resolve. The fix is to rename the arguments at both call sites and pass the same values.

I could switch to positional arguments, as the new login and forgot-password views do. But `gotoAuth` probably now takes optional email and publication arguments as well, so named arguments guard against order mistakes and keep the intent clear. Behaviour stays the same: a null title or URL is still passed through, and a null intent still does nothing. Tests should check that the share intent carries the article title and URL, and that an unauthenticated comment tap opens `LoginActivity`.